On the home screen's fixed four-cell menu, the physical card recharge cell builds and starts the NFC screen itself, so the adapter carries knowledge of that screen. The recharge launch should be owned by the user layer, so that every entry point opens top-up the same way. The public travel cell also passes its routing page address unchanged, so it cannot be redirected the way the app's other addresses can, for example in tests. Logged-out users should still be sent to login.

Today the click listener in FixAdapter picks an Intent by position. For position 1, a logged-in user gets an Intent for NFCActivity and a logged-out user gets LoginActivity. Position 2 opens CommonWebActivity with the DY_MENU type, a fixed title and a literal routing address. The listener starts the Intent afterwards, and it starts nothing while the Intent is still null. I want to move the NFC launch out of the adapter and into UserDao as startNfcRecharge(). That method starts NFCActivity from App.getContext() with FLAG_ACTIVITY_NEW_TASK, because it has no Activity to start from. The adapter then drops its import of NFCActivity.

In the logged-in branch of case 1, I call menuHelper.startNfcRecharge() and leave the Intent null. menuHelper is probably the UserDao instance the adapter already holds, and I need to confirm that. The existing null handling then keeps the listener from starting a second screen. I rework the comment on the null Intent so it names both cases: the recharge path and an unknown position. The logged-out branch keeps going to LoginActivity. For position 2, I pass the routing address through ApiClient.resolve. Then the page follows whatever address mapping the client applies, which probably lets tests send it to their stub server. I need to check that resolve keeps the fragment part after the hash.

A test should cover three taps. Tapping cell 1 while logged in should start NFCActivity, and only once. Tapping cell 1 while logged out should start LoginActivity. Tapping cell 2 should put the resolved address in the "url" extra and keep the type and title extras as they are.